The share-logging helper `appendSaveLog` in `FBLog` is harder to read than it should be. It declares its JSON locals as null and then tests them for null right away. The reply check compares the server's `code` against `TYPE_FB`, which is a social-type constant that only happens to be "1", and it null-checks an object it has just built. I want this tidied so the intent is plain to the next reader, with logging behaviour exactly as today.

Right now `appendSaveLog` sets `result`, `data`, `common`, `eventArray` and `event` to null, then runs `if (x == null)` blocks that always pass and build fresh objects. The existing comment admits this. I can build each one where it is declared. `event` is only filled in further down, so I can declare it there. That gives the same objects in the same order with no dead branches.

The reply handling is the more misleading part. It parses `result` into `reObject` and tests `reObject != null`, but a constructor never returns null, so that guard does nothing. If the text is not valid JSON, the constructor throws and the existing catch handles it. The real check is `!isNull("code")` plus a string match against "1". Using `TYPE_FB` for that match suggests a link to the Facebook share type that does not exist. I'll compare against a dedicated success-code constant holding "1" and rename the variable to `reply`. I prefer this to a bare "1" literal because the name says what the value means. I need to make sure that constant exists in the class with exactly "1", or the outcome would change.

`isNull` is true both when `code` is missing and when it is JSON null, so either case still falls through to the non-success logging. This fits a wider pass renaming vague locals in nearby classes. A test should check three things: a reply with code "1" logs "success", any other code takes the other branch, and a reply without `code` does not count as success.